FirmwareReader's public API uses parameter names like paramInt and paramInputStream, so a caller cannot tell from the signatures what they mean. In both constructors and in setSectionLen the int is the section length. In getCurrentsection it is an index that the method ignores. Inside getLeftBytes the returned array is held in a single-letter local. I want these names to say what the values are, so the firmware upload code is readable and IDE hints are useful. Behaviour must not change in any way. The same naming cleanup is under way in the related port handler classes.

The class slices a firmware stream into fixed-size sections. Each constructor reads everything and stores the int argument as sectionLen. It then derives sectionCount as length divided by sectionLen, and leftLen as the remainder. getCurrentsection copies the block at sectionIndex and ignores its argument, as its doc comment says. getLeftBytes copies leftLen bytes starting at sectionLen times sectionIndex. The code works, but the parameter names carry no meaning. I have to trace each one into the body to learn that paramInt is a section length in one place and an unused index in another.

I'll rename in place. Both constructors and setSectionLen take sectionLength. The stream constructor takes inputStream. getCurrentsection's argument becomes index. The local in getLeftBytes becomes leftBytes. I'm not removing the ignored argument from getCurrentsection or fixing its odd capitalization. Either would change the public signature and break callers, and this pass is about names only. Naming the argument index at least matches what callers probably think they are passing, and the existing doc comment already warns that it is ignored.

There are a few things to watch. The field is sectionLen and the new parameter is sectionLength. These names are distinct, so no assignment silently becomes a self-assignment, which would happen if I reused the field name. The stream constructor already qualifies with this., so it stays clear either way. Division by a zero sectionLen still throws ArithmeticException, as the comment notes. A remainder of zero still gives an empty array from getLeftBytes. Both behaviours carry over untouched because only names change. The log strings stay as they are.

Since Java parameter names are not part of the binary signature, callers need no edits. I'll still rebuild the whole project to confirm. The companion handler classes get the same treatment: BufferedPort's constructor takes type, and its parse methods take payloads. For tests, existing coverage of section counts and leftover bytes should pass unchanged. A quick check would pin this down: build a reader over 1010 bytes with section length 20 and expect 50 sections and a 10-byte leftover.